The reward-collection skill action no longer fits the reorganised codebase. Shared classes it depends on now live in other packages: the drop data, the service locator and the old grab-bag game utility class. The locator's accessor and the position lookup have also been renamed. Because this action still points at the old names, the battle skill package no longer builds.

Bring this action in line with the layout the neighbouring skills and hero data now use, so the project compiles again. Players must see no change in reward amounts, text colours, sounds, tips or analytics events.

Right now RewardCollect imports Drop from app.battle.drop, ServiceLocator from app.service and GameUtils from app.pay. It fetches every service through ServiceLocator.current().getInstance(...). GameUtils serves as a catch-all here: it rolls coins, energy and gems, formats numbers, localizes the skill-point tip and shows it. When the flying reward heads to the hero, the target position comes from Positions.find. The surrounding skills, ImpactBlast and EnemyAdvance, now use app.core.ServiceLocator with get(). HeroData uses AnimationPlayer.format and AnimationPlayer.showTip for the same "tip_swordman_add_sk_point" message. So this file is one of the stragglers holding the package from building.

The cause is purely structural. The classes moved and the utility class was split by concern. Gameplay helpers such as rollCoins, rollEnergy, rollGems and playHitFeedback now sit in app.helper.BattleHelper. Presentation helpers, which cover formatNumber, format and showTip, now sit in app.pay.AnimationPlayer. Drop comes from app.data. I will repoint each call to its new home and not touch the logic around it.

I could add a local shim that keeps a GameUtils-shaped facade, or keep an alias for current() on the locator. That would stop the build errors faster, but it preserves the very indirection the reorganisation is removing. It would also diverge from how ImpactBlast, EnemyAdvance and HeroData are being written. A direct rename keeps every skill action reading the same way. For the tip I will use AnimationPlayer.format instead of some other localizer, because that matches HeroData's call for the identical key and arguments.

The edge cases are the behavioural details I must not disturb. Code 1003 still multiplies the coin roll by 5 and draws red text, while 1001 draws white. Code 1011 doubles the energy roll and shows red. For 1005, a combo of 0 or less still counts as 1. The floating text still shows the value collectGems returns, while goldTotal gets the raw amount. The silent flag still suppresses text. Code 5008 still adds one skill point and shows the tip with the new total. The analytics ids 6, 13, 23, 27 and 29 and the sound file names stay as they are. The one spot I need to look at harder is the hero-target lookup. Moving from Positions.find to Positions.get keeps the null check and the fallback to the fixed point. Still, I need to confirm that get on the new mapper returns null for an entity without a position and doesn't throw. Otherwise that fallback comment becomes false.

Other files need the same treatment. ImpactBlast, EnemyAdvance and HeroData are being moved over in parallel, and EnemyAdvance also changes findAction to findState. Whatever remaining classes still import app.service.ServiceLocator, app.battle.drop.Drop or app.pay.GameUtils probably need the same sweep before the package compiles. I also want to check that BattleHelper's roll methods return long, or at least a type that multiplies into long the same way. The code assigns their results straight into long amounts.

A test should drive the onStart path for each reward code against stubbed services. For 1003, it should pin that the coin total grows by five times a fixed roll and that the text is red. For 1011, the energy total should grow by twice the roll. For 1005, the gem amount should use combo 1 when the combo count is zero. For 5008, the tip should be built from the right key with the new point total and the analytics event 29 recorded. A separate case should place the hero without a position component and confirm the reward falls back to the fixed target and does not fail.